The brand recommendation adapter's image loading uses a chain of single-letter Glide calls whose meaning is unclear and that probably don't match the library's public API. Rewrite it with readable calls that keep the same placeholder, error image and no-animation behaviour, matching the other adapters.

In onBindViewHolder, the image load runs through `Glide.with(context)` and then `a(...)`, `d(R.drawable.moren)`, `j(R.drawable.morentu)`, `d()` and `a(holder.ivImg)`. The names are unclear, and the same letter means different things depending on its arguments. `d` with a drawable sets the placeholder, while `d()` with no arguments turns off animation. The final `a` targets the view. I map each call by its position and arguments: load, placeholder, error, dontAnimate, into. The same rewrite is happening in the other adapters and activities, so the names stay consistent across them.

I have to be careful with the no-argument call. In IntegralRvcAdapter, HomeTodayBargainAdapter and HomeRecomentsGoodsAdapter, `e()` becomes centerCrop, but here it is `d()`, so it must become dontAnimate and not a crop. The path still goes to load unchanged, without ApiUrls.getImageUrl. A check should confirm that a brand item shows moren while loading and morentu on failure, and that the title and the "￥" price binding stay as they are.